The add-friends screen's code names every UserProfile variable `ud`: in the listener interface parameter, both iterator loops that strip the signed-in user from incoming lists, the invite handler, and the loop that fills the name lookup. The abbreviation is unclear and probably left over from an older type name. Readers have to work out what it holds, and that slows review of the invite and block-check logic. Give these variables a descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same users are filtered out, blocked users still see the message, and invites are still forwarded.

Today the fragment holds a UserProfile in a variable called `ud` in five places. AddFriendsListener.onInviteUser takes a `ud` parameter. Two near-identical iterator loops over inUserArray cast each element to UserProfile as `ud` and remove it if its email equals app.getUserProfile().getUserEmail(). onInvite looks `ud` up in usersByName, falls back to userStore.getCachedUser, checks getBlockInteraction (a null flag counts as not blocked), and passes it on to listener.onInviteUser. The page-loading loop puts each `ud` into tmpList and usersByName. None of this is wrong. The only problem is that `ud` tells the reader nothing about what the variable holds.

I'll rename every one to `userProfile`, which matches the type and what it holds. I won't choose something shorter like `user` or `profile`, because `user` would clash in meaning with `users` and `userEmail` close by. I'm also leaving the raw Iterator and the cast alone. Switching to removeIf or typed iterators would be a real improvement, but it would change structure in a pass that should be easy to check as behaviour-neutral. The duplicated filter loops also stay as they are, for the same reason.

The risk I need to check is shadowing or collision. Inside these anonymous callbacks, a local named `userProfile` must not hide a field of the same name that some code nearby relies on. The loops compare against app.getUserProfile(), which is a method call, not a field, so that's fine. I still need to check the enclosing class and the anonymous classes for a field or parameter already called `userProfile`. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Implementations elsewhere can keep their own names, so I don't need to edit any other file.

There's nothing new to test, because behaviour doesn't change. The existing behaviour is what's worth keeping covered. Removing the current user from both incoming arrays should still work. Blocked users should still get the message and not be forwarded. A null block flag should still allow the invite. The cache fallback should still find users that were loaded on earlier pages. A clean compile plus those checks would confirm the rename didn't capture a different variable anywhere.